The container-record layout is spread across the card code as bare numbers: 40 for the name length, 60 for the record size, 8 for the container count. Their meaning is only explained in comments. Replace them with named values so the layout can be read and changed in one place, with no change in behaviour.

ContainerRecord allocates its name buffer as 40 bytes. parse copies 40 bytes starting at start and then reads the algorithm byte at start + 40. The same 40 also appears in EidCardSession's name copy, in checkLength, and in the container-name match. The key table sizes its container array at 8, and the session reads 60 bytes per container and parses at offsets of i * 60. Nothing ties these numbers together, so a future layout change could easily miss one. I'll use the shared constants class (com.cyletra.eid.sdk.data.eiduai.Constants) rather than a private static in ContainerRecord, because the session and key table need the same values.

Every substitution has to produce exactly the current numbers. The name length must still be 40 and the record size must still be 60, or the parse offsets and the bounds in checkLength will shift. ContainerRecord probably also needs the import, which I should check. A test should parse a known 60-byte record at a nonzero offset and check both the name and the algorithm byte that follows it.